Two progress tests in DetailsTest repeat the same setup word for word. Each grants WRITE_EXTERNAL_STORAGE, gets the DownloadManager and enqueues an earlier download. That earlier download exists because Robolectric numbers downloads from 0 while a device numbers them from 1, and the screen treats 0 as "no download". The explanation for this is written in only one of the two tests, so the other reads like an arbitrary extra step. I want the setup to exist once, explained once, so the two tests stay in sync and any future progress test can reuse it with the reason attached.

Right now progressFollowsTheDownloadUntilItSucceeds and progressPollingEndsWhenTheDownloadFailsIsRemovedOrTheScreenCloses each open with the same three steps. They grant storage on the shadow application, fetch the DownloadManager from the DOWNLOAD_SERVICE system service, and enqueue a request for the 480p mp4 URL. The first test carries a comment explaining that the enqueue takes id 0, so the download the screen starts gets a nonzero id. The second test enqueues the same request with no comment. Both tests then use the manager to drive download state.

I will pull this into a static helper beside the other static helpers such as downloadAndFollow. It returns the DownloadManager, because both tests need the manager afterwards to change the status of the download under test. The comment moves into the helper's Javadoc, so the reason sits in one place and applies to every caller.

I also considered doing this in a @Before method. Other tests in the class probably rely on storage not being granted, and on the first download getting id 0. A class-wide setup would silently change their behaviour. An explicit call keeps it opt-in and visible at the top of each test. Splitting the permission grant from the enqueue would be more flexible, but both current callers need the two together, and the name should say what the test gets: downloads are allowed, and an earlier one already exists.

Nothing outside these two tests has to change. The behaviour should be identical: the same permission, the same URL, and the same order before openDetails or buildActivity. So the existing assertions in both tests are what confirm the refactor. They should still pass with the screen's download at a nonzero id and polling behaving as before, and no new test is needed.